The height measurement code in our wrap-content ViewPager uses locals that don't say what they hold. One named `heightMode` is really a yes/no check for whether the height spec is AT_MOST. Another, `question`, is actually a pixel height allowance. Anyone reading onMeasure has to trace each use to understand it. I'd like these locals named for what they mean, with measurement behaviour staying exactly the same, so the sizing logic is easier to follow and safer to change later.

Right now onMeasure bails out if there are no children. It then stores in `heightMode` whether the height spec mode equals AT_MOST. It fills an int `question` from one of two language-keyed maps in Constants: the "first question" map for item 0 and the "rest" map otherwise. If the mode was AT_MOST, it pins the width spec to the measured width as EXACTLY. Finally it measures the current fragment's view and passes `question` plus that height as an EXACTLY height spec to super.onMeasure. The names are the only problem. `heightMode` sounds like it holds a mode value, but it is a boolean comparison. `question` sounds like a question object or an index, but it is a height.

I'm going to rename them to `heightAtMost` and `questionHeight`, updating every place each one is used. I'm not reworking the logic, for example by collapsing the two map lookups into one expression or pulling the language key into its own local. That would mix a behaviour-neutral cleanup with changes a reviewer would have to check more carefully. The existing comments already describe the AT_MOST width pinning and the question allowance, so they can stay as they are.

Nothing else should be affected, because these are method locals. The edge cases stay untouched. A language key missing from either map still fails on unboxing, and a fragment whose view doesn't exist yet still adds 0. A test, if one exists for this view, should only need to confirm that the measured height still equals the per-language allowance plus the fragment height, for page 0 and for later pages.